The client has no call support yet, and the calls section of the API client is empty. The call feature needs to fetch a call's TURN/STUN servers and credentials, give the call screen its own realtime connection, and report a call's quality figures. After a device boot or app update, the message sync should only be scheduled when the stored session belongs to the account whose messages are cached.

Today the calls part of ApiClient has only its begin and end markers. The other parts follow one pattern: httpClient against "$baseUrl/api/v1/...", with bearerAuth(accessToken) and JSON bodies. I follow that pattern. A GET on the call's turn-credentials path decodes to TurnCredentials, which CallManager uses as its ICE servers. A POST of CallQualityBody to the call's quality path carries VoiceCallJob's CallDiagnostics figures and ignores the answer. For the call screen's socket I reuse connectWebSocket rather than write a second socket loop. Both of its callbacks go to the single onEvent, so call signals reach the screen along with every other event. The function returns once the socket closes. Why connectWebSocket takes two callbacks still needs a look.

The boot check goes in the client because it needs getProfile. First it tests the intent action against BOOT_COMPLETED, LOCKED_BOOT_COMPLETED and MY_PACKAGE_REPLACED. Any other action returns false before any network call. An accountId of 0 means nothing is cached yet, so it returns true without asking the server. Otherwise the profile id must match accountId. If getProfile throws, the error reaches the caller, so the boot path probably has to catch it before calling AppState.scheduleSync. Tests should check three cases: a non-boot action returns false with no request, 0 returns true, and a matching profile id returns true while a different one returns false. They should also check the request paths and that the quality body is sent as JSON.